The status-bar setup in help_support_activity reaches the window and resources through a redundant help_support_activity.this qualifier. This clutters otherwise simple code and is inconsistent with a tidy codebase. It should read plainly, and the status bar must look exactly the same as it does now.

Right now setStatusBarTextAndBgColor fetches the Window through help_support_activity.this.getWindow() and the colour through help_support_activity.this.getResources(). It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the colour to R.color.mainTheme1 and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The method is an ordinary instance method, not code inside an anonymous class or lambda, so the qualified this points to the same object as an unqualified call. The qualifier adds noise and nothing else.

I'll call getWindow() and getResources() directly and leave the flags, the colour resource and the decor handling as they are. withdraw_money has the same pattern and gets the same treatment. I'm not moving to ContextCompat.getColor or the newer insets APIs here, because that would change more than a cleanup should. Behaviour is unchanged, so a manual check that the status bar keeps the mainTheme1 colour with light icons is enough.